In the drive table, tooltips go stale. After the renderer has drawn a string cell in a column other than 0, that column's text keeps appearing as the tooltip over column-0 cells and over non-string cells. Tooltips should only show for cells that really have one, so they never mislead users.

DriveStringTableRenderer extends JLabel, and the table probably reuses one instance of it for every cell. For a string value, it calls setToolTipText(str) only when column != 0 and does nothing otherwise. The non-string branch clears the leftover text with setText("") but never touches the tooltip. Because the label keeps its state between calls, whatever tooltip the last string cell outside column 0 set stays on column-0 cells and on the non-string cells that follow.

The fix is to set the tooltip on every path. The string branch gets a one-line conditional that passes str or null. The non-string branch clears it with setToolTipText(null) next to the setText("") call, and I update the comment there so it mentions the tooltip too. An alternative is to reset everything once at the top of getTableCellRendererComponent, which would also work. Setting the value on each path keeps the current branch structure, though, and makes each branch's intent explicit. A test should render a string cell in column 1, then a column-0 string cell, then a non-string cell, and assert that getToolTipText() is null after each of the last two.